The device operation classes, including StopBlinkingFirst, each declare their own Call result type, so callers cannot treat them as one kind of operation. All of them should share a single signature without changing which DeviceOperations method they delegate to.

StopBlinkingFirst is typed as (DeviceOperations) -> Call<List<AddressZigbeeGreenPowerCalib>>, and its invoke returns deviceOps.readNetworkInfo(device). Its siblings do the same with their own result types: Unit, Long?, Int?, Long, and lists of UInt, UByte and so on. I want every operation to present the same shape. So I am widening both the supertype and the invoke return type to Call<*>. The delegation to readNetworkInfo stays as it is. The class name does not obviously match what it does, which is reading network info, but renaming it is a separate job.

I am choosing the star projection over adding a type parameter to each class because a type parameter would still leave one distinct type per class. The cost is that a caller who needs the list contents loses the element type. I still need to check the call sites, since any that read the result directly will probably need a cast or a direct readNetworkInfo call. I am keeping the KDoc that mentions AddressZigbeeGreenPowerCalib, because the signature no longer carries that information. A test should check that the operation can be used as (DeviceOperations) -> Call<*> and that invoke passes the same device to readNetworkInfo and returns its Call unchanged.